The basket toggle click handler and the payment views compare and set view visibility using bare integers like 8 and 0. Readers have to remember that 8 means gone and 0 means visible, and a comment in the basket listener exists only to explain this. The visibility checks and assignments should read as named Android visibility states, with behaviour unchanged.

In BasketToggleClickListener, both click paths, the "basketCalculateLayout" one and the "basketSwitch" one, send their click event. Each then checks whether the basket content's getVisibility() equals 8. If so it calls changeBasketState with OpenBasket, otherwise CloseBasket. The number 8 is View.GONE, so I'm replacing it with the constant. The value stays identical, so the open/close decision doesn't move. INVISIBLE still falls into the close branch, as the existing comment says. View is already imported for OnClickListener, so no import is needed here. I'm keeping the equality against GONE rather than flipping it to a check against VISIBLE, because that would change how INVISIBLE behaves.

The same cleanup belongs in the payment views. ExpandablePaymentView assigns 0 and 8 in collapse, setIsExpandable, setPromotion and the click toggle. AfteePaymentView and BankInstallmentPaymentView call setVisibility(0) and setVisibility(8). Those two files need an android.view.View import added. I should probably also check ExpandablePaymentView for that import. Since the constants equal the old literals, a test only needs to confirm that GONE content opens and VISIBLE or INVISIBLE content closes. For the payment views it should confirm that collapse and expand set the expected states.